The run screen misbehaves in several ways. The run clock shows the wrong minutes in time zones with a half-hour offset. Refusing the location permission brings the request straight back. Tapping start during the 3-2-1 countdown starts a second countdown. Starting a run before the GPS has a fix can crash when the distance is computed. Sound players and location listeners are never released. The clock should show elapsed minutes and seconds everywhere, and a refusal should stay refused. Taps during the countdown should do nothing, distance should count from the first real fix, and resources should be freed.

The chronometer tick listener takes the elapsed milliseconds and passes them to DateFormat.format with "mm:ss:". That treats the duration as a point in time and renders it in the default time zone. Where the offset is not a whole hour, as in Asia/Kolkata, the minutes come out shifted by the half hour. Elapsed time needs no calendar. I will compute minutes as v_time_millis / 60000 % 60 and seconds as v_time_millis / 1000 % 60, and format them with String.format and a fixed Locale.ENGLISH so the digits stay ASCII. The DateFormat import can then go. A test should set a half-hour zone, let about 90.5 seconds pass, fire a tick, and expect "01:30:".

onPostResume calls chkPerm on every resume. Closing the system permission dialog also resumes the activity, so a refusal triggers a new request at once, and the user cannot say no for good. The comment says every resume is meant to register the listeners again and update the GPS icon. On resume I only need to check whether ACCESS_FINE_LOCATION is granted and, if so, call setLocationManager. That still re-registers the listeners after a trip to the location settings. The test should deny the first request, pause and resume the activity, and assert that the last requested permission is still the same request object. It should also assert that no GPS listener got registered.

The start/stop switch reads v_SS. The value is 0 when idle and 1 while running, and it stays 0 during the countdown, so a second tap runs checkParam and starts another countdown. I will set v_SS to 2 when the countdown begins. The switch probably has no branch for 2, so a tap there falls through harmlessly, but I should confirm there is no default branch that does something. I also need to check that the countdown's end sets v_SS to 1, so the button goes back to working as stop. The existing countdown test can tap once during the first step and still expect the normal 3-2-1-go sequence ending with v_start true.

MediaPlayer.create is called for each countdown step and again in mediaSet, each time replacing the field without releasing the old player. I will release any existing player before the switch in the countdown runnable and before creating one in mediaSet. Releasing a player that is still sounding cuts it off. That is fine here because each step is a second apart and the next sound replaces it. onDestroy also leaves the location updates and the GPS status listener registered on the LocationManager. I will remove both when locationManager is not null, next to the existing mHelper cleanup.

In the location handling, the first update takes location_start from getLastKnownLocation and clears v_is_first regardless. Before a fix that value is null, so location_start.distanceTo throws, or the run stays stuck with a null start. checkParam's satellite check makes a fix likely but not certain. v_is_first will stay true while location_start is null, and the method will return early if either end is null. The next update then retries the start, and nothing is counted until a real fix. A test can start with satellites available and no fix, finish the countdown, deliver a fix at 0, then one 50.3 m away, and expect the distance to read "50".

Other files change alongside this. The settings screen's sound preview gets the same release-before-replace treatment plus a release in onDestroy. I only need to keep the run screen consistent with that.